Our OBEX server misbehaves in three ways. A connection ID that the request handler sets is never sent back in the CONNECT response, so clients cannot tie later requests to the session. After a GET or PUT finishes, the server stays in its in-operation state, so the next request on the same session is mishandled. And when a CONNECT gets no response from the handler, the server sends a generic reply without the connect fields, which clients cannot parse. All three need fixing so that sessions work end to end.

Today `getConnectionIdHeader` always returns null, so whatever ID the handler holds never reaches the client. I'll ask `iServerReqHandler.getConnectionID()` and build a four-byte header with `Header.CONNECTION_ID_ID` when the value is not -1. I treat -1 as "unset" and return null in that case, which keeps the current behaviour when no ID was assigned. The client side also has to change: it should read header 203 from a successful connect response (rc 160, and 144 stays accepted) and store it. `OBEXConnection.setConnectionID` also needs to build its own header so later requests carry the ID.

In `get` and `put` the state is set to 4 before the handler runs, and nothing resets it afterwards. The old comment says this was so that continuation packets seen in `run()` would go to `handleInOperationState`. Continuation requests are now read by the operation object itself, so once `onGet` or `onPut` returns the operation is over. I'll set the state back to 2 right after the handler call, which is probably the connected idle state. I'll do it in both methods, after the try/catch, so a handler that throws still leaves the state reset.

When the handler leaves `iCurrentResponse` null, the fallback is `new Response(255, 195)`. For a CONNECT (operation 128), the client expects the version, flags and max-packet-length fields. So for that operation the fallback becomes a `ConnectResponse` with code 195, version 16, flags 0 and `iMaxPacketLength`. Other operations keep the plain fallback.

Tests should pin down four things: a handler-set connection ID reaches the client; no ID header is sent when it is -1; two GETs or PUTs in a row on one session both succeed; and a CONNECT with no handler response produces a response the client can parse.